This factory class does not compile: the accessibility services state-change listener type is written with a dollar sign, which Java source cannot resolve. The helper that casts an object to that listener must build and keep throwing on non-listeners. Callers probably also expect a second, differently named way to do that cast.

Right now the class imports and casts to AccessibilityManager$AccessibilityServicesStateChangeListener. In source, `$` is just an identifier character. So javac looks for a top-level type with that whole name in android.view.accessibility, finds nothing, and fails the import, the return type and the cast. The nested interface has to be reached through its enclosing class. I could import the nested type directly, but importing AccessibilityManager and writing AccessibilityManager.AccessibilityServicesStateChangeListener matches how EditorBoundsInfo.Builder is already referenced here. asStateChangeListener keeps its plain cast, so a non-listener still throws ClassCastException and null still passes through.

Some code probably calls this cast under a different name; exactly which callers still needs a look. I'm adding a second static method that simply delegates to asStateChangeListener, so the cast lives in one place and both names behave the same. Several other classes are getting their own fixes alongside this one. A test should confirm the class compiles. For both methods, it should check that passing a real listener returns the same instance and that passing an unrelated object throws ClassCastException.